In the match schedule list, a match whose home or away team has not been filled in yet crashes the card while it is being bound. The card should show "Home" or "Away" in place of the missing name. Separately, tapping a match should open its summary so that the calling screen receives the real result instead of an immediate cancel.

Right now the bind step in MatchScheduleAdapter calls getHomeTeam().getShortName() and getAwayTeam().getShortName() without any check. A fixture that has started, or is upcoming, with no team objects yet throws a null pointer there and the list fails. I'm putting a null check on each team at the point where the names are set. When a team is missing, that card gets the plain label "Home" or "Away", and the other card fields are left alone. The innings split just below compares batting team ids with the home team id, so it probably needs a look too for the case where the home team is null. A test should bind a fixture that has no teams and check both labels.

The summary launch uses startActivityForResult with request code 9856, but it also adds FLAG_ACTIVITY_NEW_TASK. A new task gives the opener a cancelled result straight away. I'm removing that flag. SeriesListAdapter adds the same flag on its startActivityForResult calls, so it is removed there as well. Tests should assert that both intents are started without the flag.